The recovery "publish goods for sale" test skips the photo flow. It drops ready-made photo beans with fixed URLs straight into the view model's picture lists. It never picks a photo in the gallery and never uploads to object storage. So the form's add-photo slots, the upload, and the URL that gets stored are not exercised at all.

The test should pick the main photos and the detail photo through the form's gallery menu, like a user would, and let them upload. It should then check that the goods listed carry the URLs of the uploaded main photos, and that storage holds those very files.

Right now publishGoodsForSale fills in title, price, quantity, contact and description. It then pushes RecoveryManualValuationPictureMediaBean objects with fake URLs into vm.pictures and vm.certificatePictures, using a LocalMedia() as a placeholder. The class comment says outright that picking and uploading wait on the uploads issue. The assertion on goods_PictureVideo only compares against those hand-made URLs, so nothing touches the activity's onActivityResult upload path.

To drive the real flow, the form's photo lists need to be real, tappable lists. In CustomerAutoApplyGoodsToSellActivity I attach adapters to the banner and goods-details RecyclerViews. Each adapter is bound to the view model's lists, and the activity notifies the adapter once an upload appends a bean. The upload key is a problem: logoPath is a single fixed folder, "WeiLiao/plantFrom/logo/", so every picture would land on the same name. I make it a per-image name with a random UUID, so each file gets its own stored object.

For the test I use a shared helper, pickFromGallery. It taps the list's last row (the add slot), chooses "从手机相册选择" from the menu dialog, and returns temp files whose content is their own name. It does this through PictureSelector's result intent. A stored helper on the stub server reads objects back by URL. The same helper also serves the manual valuation test, which has the same placeholder problem. The picker refuses to reopen within 800 ms, so the helper sleeps a bit longer than that between picks. Photo rows have no height until they load, so the list must be measured and laid out before a row can be tapped.

The test picks "ring-front" and "ring-side" into the banner and "ring-cert" into the details list. Uploads finish asynchronously, so it waits until the certificate list holds one bean and the main list holds two. It then checks that the detail URL stores "ring-cert". After submitting, it checks that goods_PictureVideo equals the view model's main photo URLs in order, and that storage under those URLs holds exactly "ring-front" and "ring-side". That set comparison is independent of upload order.